The ringtone pager adapter drives its per-category music lists through members with one- or two-letter names, such as helper.b, n, musicAdapter.e, a_4, b and c, and methods h(), b(list) and k(flag). Nobody can tell from reading it which flag turns on load-more, which call ends a page request, or which one appends rows. The list adapter base now exposes readable names. This class should use them so that its paging and load-more behaviour can be understood and maintained. Nothing the user sees should change.

In convert, RingVpAdapterK gets the item's RecyclerView, gives it a vertical LinearLayoutManager, and either reuses the music adapter cached for the category id or builds a new one. A new adapter gets a load-more listener and three booleans, and it is cached before loadMusic because loadMusic returns early when no adapter is cached. The callback's onSuccess ignores a null response. Otherwise it ends the current page request, appends the list if it is non-null, and sets load-more from !bean.isLastPage. Every one of these steps is written with opaque names, and even the KDoc says "passed to k".

The base adapter now names these members: requestLoadMoreListener, nextLoadEnable, loadMoreEnabled and loading, plus loadMoreComplete, addData, setEnableLoadMore and mContext, and the view holder names getView. I map each old name to its new one in the same order: e to the listener, a_4 to nextLoadEnable, b to loadMoreEnabled, c to loading (false), h() to loadMoreComplete, b(list) to addData, and k to setEnableLoadMore. I also update the KDoc. The base offers setOnLoadMoreListener(listener, recyclerView), which sets those same four fields and also stores the RecyclerView. Calling it here would change behaviour by setting recyclerView, so I keep the direct field writes. Keeping them makes this purely a rename.

The fragments and response listeners that call the same methods must switch to the new names too, so the whole project compiles against the new base class. A test should check three things. A cache hit must reuse the adapter without reloading. A null response must leave the adapter unchanged. A bean with a null list must still finish the request and turn load-more off when isLastPage is true.